The live room's chat presenter uses a separate set of IM calls for setup, login, logout and leaving the group. The rest of the live module uses another set, including the group chat manager's own login fallback. Viewers in the room should sign in as guests through one shared path, and exit through one shared path. That way the login state and callbacks stay the same no matter where the session starts or ends.

Right now ChatPresenter's constructor calls ImManager.init2. It then exchanges the ticket, refreshes the user sig and sets a ChatLoginCallback. Only if loginManager.isLoggedIn() is false does it call login2. Its logout path calls logout2, and its quit path calls liveClient.quitGroup2 before release(). GroupChatManager, for its part, falls back to autoLogin when TIMManager has no login user. So the chat screen and the group manager probably go through different login routines, and the "2" variants are a duplicate flow I want to retire. I'm moving ChatPresenter onto ImManager.init, loginManager.guestLogin, logout and quitGroup. I'm also moving GroupChatManager's fallback from autoLogin to guestLogin, so that both entry points log in the same way.

The guards stay as they are. Login is only attempted when the user isn't logged in, and the room is still entered only from ChatLoginCallback.onSuccess. Logout is skipped when loginManager is null. The quit path still releases and nulls liveClient after quitGroup. Any remaining callers of the "2" methods still need a look before those methods can go. A test should pin down four things: guestLogin fires once only when logged out, it never fires when already logged in, exiting calls logout, and quitting calls quitGroup followed by release.